The main screen's bottom tab bar has only a "消息" (messages) tab, so users cannot reach the study content at all. Add a "学习" (study) tab next to Messages, with its own selected and unselected icons. It should open a refreshable, searchable study list.

Right now MainActivity.initData registers a single tab through addTab: it passes the title, the message selected and unselected mipmaps, and a MessageFragment. Then it hands mTabEntities and mFragments to mainTab.setTabData, which places the fragments in R.id.main_container. A study section needs one more addTab call before setTabData, because setTabData probably reads the lists once. The call has to come before it, or the tab will not appear. I'm keeping the existing addTab helper rather than building the tab entity by hand, so both tabs are set up the same way.

The call needs R.mipmap.study_selected_icon and study_unselected_icon to exist as drawables. It also needs a StudyFragment class in the fragment package. That fragment binds smartStudy, rvStudy and llSearch through ButterKnife, so its layout must define smart_study, rv_study and ll_search. A check should confirm that two tabs show up in order, Messages then Study. It should also confirm that picking Study shows StudyFragment without a crash when its views bind.